The reject reason screen's top app bar closure is a class that directly implements a @Composable function type. The Compose compiler does not reliably support classes implementing composable function types, so this is fragile or fails to build. It should become an ordinary composable function value, with the same name and arguments, so existing callers keep working unchanged.

Today RentalRejectReasonActivityScreenViewClosure is a class whose supertype is @Composable (ScreenState<RentalRejectReasonScreenContents>) -> Unit. It overrides invoke to draw a TopAppBar from the stored scroll state and activity, and it ignores the screen state. Implementing a composable function type through a class is something the Compose compiler does not handle well, and that is the root of the problem. I plan to keep the drawing code in a plain class. Its invoke becomes a @Composable operator fun and no longer an override. Next to it I add a top-level function with the old name and the same three parameters. It builds that class and returns a lambda that forwards the argument. The call shape stays RentalRejectReasonActivityScreenViewClosure(scrollState, systemUiController, activity), so call sites and the returned type should not change.

The other screen closures with the same pattern, including the reject reason Closure3, get the same treatment with matching arity. I should check whether any code uses these names as types or with `is` checks, because after the change they are functions and no longer classes. The real test is that the project compiles with the Compose compiler and that the reject reason top bar renders exactly as before, with the same title, scroll behaviour and back navigation icon.